When the server response declares a charset in its Content-Type header, that charset is not used to decode the body. Non-ASCII text then comes out garbled whenever the declared encoding differs from the device default. The response should be decoded with the charset the server advertises.

This method reads the response into a StringBuilder one character at a time through an InputStreamReader. It already fetches conn.getContentType(), logs it, and parses a charset from it into a local `charset`. That local is declared with no initial value, and the reader is then built without any encoding argument. So it always uses the platform default, and the parsed value has no effect on decoding. Any response with non-ASCII text in another encoding, for example ISO-8859-1 or UTF-8 on a device with a different default, produces wrong characters.

I'll initialize `charset` to null so it is definitely assigned even when there is no Content-Type or no charset parameter. Then I'll pass it to the InputStreamReader constructor when it is non-null, and keep the default-charset reader otherwise. The null check is needed because the constructor that takes a charset name does not accept null.

One edge case: an unrecognised charset name makes that constructor throw UnsupportedEncodingException. That is an IOException, which the method already declares, so the caller sees an error instead of silently getting mis-decoded text. I still need to check that the parsing trims quotes and whitespace from the charset name.

Tests should cover three cases. A non-ASCII body with a declared charset that differs from the default must decode correctly. A body with no charset must fall back to the default. A bogus charset must raise an error.